In ConvertActivity's openLogin, the intent that started the activity sits in a local called intent1, right next to the new intent aimed at LoginActivity. The two names are easy to confuse. Give the incoming intent a name that says what it is, so the method reads clearly, and keep behaviour exactly as it is.

openLogin reads getIntent() into a variable named intent1, then builds a second variable, intent, that targets LoginActivity. It checks whether the "args" string extra is non-null and non-empty. If that value equals "Login", it copies every extra from the incoming intent onto the outgoing one, and in every case it then starts the activity. The logic is fine. The trouble is that intent and intent1 differ by one character, and that makes it easy to copy extras the wrong way or call the wrong one's getter.

I am renaming only the incoming variable, to startIntent, because that name separates "what started us" from "where we go". I am not renaming the outgoing one, because that would change more lines for no added clarity. I am also leaving the repeated getStringExtra("args") calls alone so that this stays a pure rename. The variable is local, so nothing else has to change. The existing behaviour around the "Login" extra should stay the same, and a test would only need to confirm it.